The result-receiver IPC classes can't be read or used comfortably. The interface's receiving stub, its remote proxy, the parcelable receiver, its callback and its fields all carry opaque names like a_2, a_3, b_2, b_3, c and e. Callers and tests have to override a method called c and reach into a field called e. I want these renamed to the conventional Android binder and ResultReceiver vocabulary, so the code explains itself and subclassing reads naturally. Behaviour and the wire format must stay exactly the same.

Right now the nested abstract class a_2 in IResultReceiver is the binder stub. Its constructor attaches itself under the "android.support.v4.os.IResultReceiver" descriptor. Its transaction handler treats code 1 as the result call: it reads an int result code, then a presence flag, then a Bundle only if the flag is nonzero. It then casts itself to b_2.b_3 and calls c on the owner. The nested a_3 wraps a remote binder in a field named a. The stub also carries a static int a, set to 0 in a static block. Its only apparent use is the parcel constructor of b_2, which reads it "to initialise the stub class". That read does nothing useful, so I'll drop the constant together with the read.

I'm renaming a_2 to Stub, a_3 to Proxy and its field to remote. I'll use FIRST_CALL_TRANSACTION in place of the literal 1, which is the same value, so the protocol doesn't change. On the other side, b_2 becomes ResultReceiver, b_3 becomes MyResultReceiver, c becomes onReceiveResult and e becomes receiver. The stub's cast and forwarding call have to follow those names. I'm keeping the cast approach rather than, say, making the stub's method abstract, because the point is naming, not restructuring. I'll also fix the "at attach" typo in the constructor comment.

Everything that references these names has to move in the same change. That means the parcel constructor's proxy construction, the CREATOR generics, writeToParcel's lazy stub creation, and the test that overrides the callback and reads the field. The existing round-trip test should still pin down the behaviour. It writes the receiver to a parcel, reads it back, and delivers a Bundle through the binder, and the result should still arrive in the overridden onReceiveResult. Anything else in the project using the old names probably needs a search.